The snap-palette controller, which builds colour presets from a photo on the colour presets screen, no longer matches the rest of the app. Its palette extraction code goes through unclear single-letter classes and methods that nobody can read or check. It also calls activity methods and a layout view that the activity and layout no longer offer. The photo tab should build again and keep its current behaviour: the same four swatch targets, the same fallback pass and the same three preset families. It should also work with the activity's current preset-selection and save-button API, so the screen can be covered by tests.

Right now the controller sets up four swatch targets (primary, secondary, tertiary, accent) through builder chains on `c_2` with methods like `h`, `i`, `c`, `b` and `a`. It generates a palette through `b_2.b_3(copy)` and reads each swatch's colour and text colour through `e()` and `b()`. Nothing in these names says what a call does, so a mistyped weight or a swapped minimum and maximum would go unnoticed. The values themselves are the ones I want to keep. The primary target weights saturation fully, with no lightness or population weight and no exclusivity. The other three each set lightness and saturation windows plus weights of 0.18, 0.22 and 0.6.

I am moving the whole file onto `androidx.palette.graphics.Palette` and `Target`, using their named builders. The primary target gets `setSaturationWeight(1.0f)`, `setLightnessWeight(0f)`, `setPopulationWeight(0f)` and `setExclusive(false)`. The secondary, tertiary and accent targets get their minimum, target and maximum lightness and saturation in the same order as today, with the same numbers. The main pass stays `Palette.from(copy)` with the four targets and `maximumColorCount(30)`, followed by `generate()`. The fallback pass stays as it is now. It runs only when `palette.swatches` is empty, it uses `clearFilters()`, and it sets no colour count of its own. Swatch lookup uses `getSwatchForTarget`, and colours come from `rgb` and `bodyTextColor`. The high-contrast family pairs each swatch with its `bodyTextColor`. `shiftHueAndLightness` takes a `Palette`. I considered keeping type aliases over the old names to shrink the change, but that keeps the unclear names alive, so I am not doing it.

The second problem is the activity API. The controller calls `setPresetControlsVisibility` and `previewPreset` and sets the bitmap on `binding.photoImage`. The activity already has `setSaveButtonVisibility` and a preset-selection path that updates `jamWatchPreview` and the gallery selection. The background picker is moving to that same path through `selectPreset`. I could add wrapper methods under the old names on the activity. That would leave two names for one action, so I am renaming the calls instead. The three palette-view click listeners, and the three places that restore a preset for a mode, all call `selectPreset`. Hiding and showing the save button goes through `setSaveButtonVisibility`. The photo goes into `photoSourceBackground`. I still need to check the layout to confirm that this view really is the image view the photo tab shows.

Some edge cases need to keep working. When a target finds no swatch, its slot keeps the earlier photo's preset, or null before the first photo. This is why `ExpandedPaletteView.setPresets` is being changed to accept a list of nullable presets. Palette work still runs on a mutable RGBA_F16 copy, so the shown bitmap is left untouched. The restore paths call `selectPreset` only when the preset is non-null. I am not changing the tertiary swatch. It is still looked up, but the slots are filled from the primary, secondary and accent swatches only.

Other pieces change alongside this. The activity drops its duplicate `setContentView` before the data-binding one and gains `setScrollEnabled` for the pickers. It also reads `isImageEnabled` and `galleryPageSelection` from the pager adapter. The background picker moves onto `selectPreset`, `colorValues` and `usedSlots`. These are probably part of the same alignment, and the pager adapter's properties still need a look.

A Robolectric test with native graphics should load a real bitmap into the snap controller. It should check that the monochrome, adjacent and high-contrast palette views get non-null presets, and that the save button stays hidden until a preset is tapped. Tapping a preset should show the save button and set that preset on the watch preview. The test should also pin down that a second photo with fewer swatches leaves the unmatched slots unchanged.